Our fragments still cast every result of findViewById to a concrete widget type, for example (EditText) or (TextView). These casts are redundant with the generic findViewById in current SDKs and produce lint/IDE "redundant cast" warnings. Please clean them up across the onboarding and account screens without changing behavior.

In LogonFragment's onCreateView, emailEdit and passwordEdit are assigned through explicit (EditText) casts. The signUpInfo local gets a (TextView) cast. The signup link is wrapped in ((TextView) ...) only so setOnClickListener can be called on it. Since findViewById is generic (<T extends View>), the target type is inferred from the assignment, so these casts add nothing. The signup link cast is also needless because setOnClickListener is defined on View itself. I drop the casts rather than add @SuppressWarnings, because suppression would keep the noise in the code.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. This probably depends on compileSdk being at least 26, which the other fragments' code already assumes. The same cleanup applies to RegisterFragment, CreateAccountFragment, ChangePasswordFragment, StateLookupFragment and ForgotPasswordFragment, plus any others I find. No new test is needed. A build with no new warnings, plus the existing logon flow still working, is enough.